Many Robolectric test classes resolve a user's id the same way: each fetches the profile for a login and regex-matches the "id" field, often through a private userId copy. This is duplicated across files. Tests should get a user's id from the test host with a single call.

In this messages test, openChat calls GET profile as sara, runs a Pattern/Matcher over the JSON for "id", asserts a match, and puts group(1) into the Chat/send body. ChatListTest, MyProfileTest, DeepLinkTest, NotificationsTest and SocialTest each carry an identical private static userId(host, login), and HomeBrowseTest and SearchTest inline the same regex. Any change to the profile response, or to how ids are found, would mean editing every copy.

I'm putting one userId(login) on AppHost, next to call and signIn. The shared-helper alternative isn't as good: tests already depend on AppHost, and the lookup needs its call method anyway. The helper should keep the failing assertion when no id is found, so a broken profile response still fails loudly and no null goes into the request. Here the regex imports become unused and go. The send body and the rest of openChat stay the same, so the existing message tests cover it. I still need to check for assertTrue imports that may no longer be used.